The address screen's action button calls a serializer, `serialization.Serializer`, whose origin is unclear. Sibling screens use similarly unclear helpers. The proposal model should be serialized to JSON with the same library used elsewhere, so the screen builds and behaves like its siblings.

Today the `btnAction` click handler in `MainBuyerAddressAddFragment` does three things in order: it runs `saveInformation()`, then `createProposal()`, then `Serializer().serialize(layoutViewModel.saveProposalModel)`. That last class comes from a `serialization` package with an unclear source. Sibling fragments have the same problem with `ta.ProposalCache` and `json.JsonSerializer`, and they are moving to Gson's `toJson`. I could wrap a local helper around the old call instead, but that would keep an unclear dependency. Using `Gson().toJson` directly matches the other screens and Gson already appears in the project. I keep the call order unchanged, so the model is serialized only after the fields are saved. The serialized string still isn't used afterwards, which probably deserves a separate look.

For an edge case, Gson serializes by reflection. If `saveProposalModel` has cyclic references or non-serializable fields, it could throw, so that is worth checking. A test should confirm that the click still saves first, then creates the proposal, and that serializing a populated `saveProposalModel` completes without throwing.